When a side attacks along a route, the front pixels it captures only sometimes follow that route. A weighted random roll often falls back to a random pixel instead. Captures should always advance along the nearest attack route whenever one applies, so that attacks push predictably along their lines rather than scattering across the front.

Today alongRoute scans the candidate keys and finds the pixel nearest any route segment of taker's, remembering both that pixel and which route it belongs to. It then draws random.nextFloat() against WarBalance.lineWeightAt(route, routes). It returns the nearest pixel only when the draw comes in under that weight, and otherwise returns the random pick. Because of this, a route's pull is diluted by its weight, and takeFront's captures stray from the line. I want the nearest pixel returned outright. The route index and the weighted chance both go away.

The function still starts from pick as best. If no distance beats Float.MAX_VALUE, for example when there are no routes, the random pick still comes back. The Javadoc on alongRoute and on takeFront both mention the weighted share, so they need rewording. Removing this call site may leave lineWeightAt unused, or still used elsewhere; that needs a look. A test should check that when a route exists, the pixel taken is the one nearest the route every time, and that with no routes the random pick is kept.